The completable-action progress row in CompletableActionState no longer builds against the current view-model classes. TextLabelViewModel, ProgressBarViewModel and ButtonViewModel now take different argument names, and the number formatter is an extension function. The row should compile again and show its description, progress, price and learn button as it did before.

Right now the row builds its description as TextLabelViewModel(businessLine = ...). It builds the progress bar with progression and completableTime, and passes the button as buttonViewModel with an onClickHandler lambda. It formats the price with numberDisplayString(type.costPerWeek). The other view-model code is being moved to new names. Person's progress bar now uses progressValue and maxProgressValue, and the cell models take label, identifier and progressBar. So these old named arguments probably no longer resolve. I plan to rename them: title for the label, progressValue and maxProgressValue for the bar, actionButton and action for the button. I will also call type.costPerWeek.numberDisplayString() as an extension.

I am keeping the behaviour exactly the same. The button still reads Common_Complete once the action is completed. It is enabled only when the action is not completed and cash is at least costPerWeek, and clicking it still calls learnSkillOrEducation(type). One thing to check: the new bar elsewhere gets Double values. adjustedProgression and completableTime may need converting, and the extension formatter has to accept the costPerWeek type. A test should check the button state and the progress values for both a completed and an in-progress action.